The mylist adapter's diff callback overrides two methods with unclear one-letter names that don't match the list-diffing API. The callback needs to provide the real item-identity and content comparisons, so the mylist screen builds and updates rows correctly when its data changes.

The adapter's nested callback, probably a DiffUtil.ItemCallback over MylistActivity.ItemVariable, overrides `a` and `b`. Those names don't correspond to anything the diffing machinery calls. The doc comments make the intent clear. The first method compares the fields that matter for display, such as isDeleteHidden and, for headers, hasSpace, and always returns false for footers and mixed types. That is areContentsTheSame. The second matches rent rows on propertyCd and buy rows on projectCd, and returns false for any other pairing, including two headers or two footers. That is areItemsTheSame. I'm renaming each override to the API method its comment describes and leaving the bodies alone. The one risk is swapping the two, which would still compile but would quietly break animations and rebinding, so I'm mapping them strictly by the comments.

The same cleanup has already been made in other files, for example the pager callback, the DiffUtil.Callback size and compare methods, and inflateMenu in the area conditions activity. Other call sites still need a look. A test should check three things. Two rent rows with the same propertyCd but different isDeleteHidden count as the same item with changed contents. A change confined to a field that isn't compared counts as unchanged contents. Header and footer pairs are never treated as the same item.